Tapping an item in the recommended contents list no longer works, because the click listener asks each entry for a source, a video id, a URL, an author, a channel id and similar values that the list entry type does not provide. Tapping should again do the right thing for each kind of entry. A YouTube video should open in the external YouTube app or the in-app player. Other videos should open their page. A channel should open its detail screen with its title, author, counts, thumbnail and ids filled in. This is the main way to open anything from the list.

The listener in onItemClick decides what to do from the entry's site string. If the site is "YouTube" and VideoUtils.useExternalPlayer is on, it builds a "vnd.youtube:" URI from the video id and starts it. Otherwise it stores the position in selectedPosition and calls requestVideo with the video id and 100. A "Vimeo" entry either opens its page URL externally or goes through the branch that starts an activity for result with request code 10. A "channels" entry opens YoutubeChannelsDetailActivity with a set of separate extras. All of this is written against getters such as getSource, getVideoId, getUrl, getAuthor, getApi, getSubscriberCount, getThumbnail, getChannelId, getUserId and getUsername.

ContentsDataBox now holds generically named fields, and what each one means depends on the kind of entry. Its class comment spells out the video layout. title is the page URL, contentId the shown title, embedUrl the video id, playTime the thumbnail URL, sourceUrl the author, and quality the site. None of those getter names exist on it, so the listener has to be rewritten onto the real accessors. The other callers are being moved the same way. In YoutubeChannelsDetailActivity and VideoDownloadList, "id" comes from getEmbedUrl, "title" from getContentId, "link" from getTitle and "type" from getQuality.

For videos I follow the class comment. The site check becomes getQuality().equals(...) in every branch, including the nested YouTube check inside the Vimeo branch. The id appended to "vnd.youtube:" and passed to requestVideo becomes getEmbedUrl. The page URL parsed for the external ACTION_VIEW intent becomes getTitle. That last one looks odd next to a "title" extra, but it matches the comment and how the download intents use getTitle for "link". I considered putting a thin adapter with the old names onto the data class instead. The sibling files are switching to the real accessors directly, though, and one vocabulary across the codebase is easier to check against the comment.

Channel entries are not described in the class comment, so I map them to the fields the channel parser probably fills. "title" comes from getContentId, "author" from getSourceUrl and "thumb" from getPlayTime, the same as the video layout. "api" comes from getCategory and "subscriberCount" from getRating. "channelId" comes from getExtraK, "userId" from getTags and "username" from getExtraJ. getVideoCount and getViewCount keep their names. "userid" reading getTags agrees with the download intent in the detail activity. Still, I need to check the parser that builds channel entries, and the reader in YoutubeChannelsDetailActivity, so that the extras land in the keys it expects.

Some things stay as they are. The extra keys and request code 10 remain, launchedActivity is still set before each launch, and selectedPosition is still assigned before requestVideo. Only the accessors change. The part of the Vimeo branch that builds intent5 needs a read too, in case it also touches old getter names. Some getters do keep their names, such as getTitle, getViewCount and getVideoCount, and there it matters which field is meant, not just that the code compiles. Any entry whose quality is null still fails at equals, the same as before.

A test should build entries the way the parsers do. A YouTube entry with the external player on should produce a VIEW intent with "vnd.youtube:" followed by the embedUrl value. A Vimeo entry with the external player on should produce a VIEW intent whose data is the title field. With the external player off, a YouTube entry should call requestVideo with the embedUrl value and 100 and set selectedPosition to the clicked index. A channel entry should start the detail activity with request code 10 and every extra set from its mapped field, especially channelId, userId and username.